Downloaded documents and PDF previews are fragile when something goes wrong. If a download fails partway, or the write to disk throws, a truncated or empty file can be left at the final location, and it later looks like a valid cached document. A non-2xx response is never released. A failure while building a preview, such as a page that cannot be opened, leaves the file descriptor and renderer open. A document should reach its final path only when it is complete. Every response and rendering resource should be released on every path, so repeated failures don't pile up leaks or leave corrupt files behind.

In the download callback, the disk executor opens a BufferedSink straight onto `file`, writes the whole response source into it, closes the sink, and posts success. The ResponseBody sits in try-with-resources, but the sink does not. If `writeAll` throws, the sink stays open and `file` is left holding whatever partial bytes arrived. Whatever consumes `file` afterwards probably treats its mere existence as "downloaded", so a half-written file is worse than no file. In the non-success branch the response is never closed at all, which OkHttp reports as a leaked connection.

I'll write into a temporary file created with `File.createTempFile` in the same parent directory. The same directory matters because `renameTo` is only reliably atomic within one filesystem. Once the write finishes and the sink is closed, I rename the temp file onto `file`. If `renameTo` returns false I throw an IOException so the existing catch posts the error. The catch also deletes the temp file when it was created, which covers both a failed write and a failed rename. I'm not deleting `file` itself, so an earlier good copy survives a failed refresh. Whether `renameTo` replaces an existing target depends on the platform, and on Android it normally does, but that's worth keeping in mind. The temp name uses `fileFullName` as its prefix, which must be at least three characters or `createTempFile` throws IllegalArgumentException. That exception isn't an IOException, so I should check how short names can be. The error branch just needs `response.close()` before posting the error.

For the preview, the code opens the descriptor, the renderer and page 0, renders, and then closes them by hand in the order page, renderer, descriptor. Any exception skips those closes. I'll put all three in a single try-with-resources. Resources close in reverse order of declaration, which gives the same page, renderer, descriptor order, so the comment describing that order still holds and can move up next to the resource declarations. PdfRenderer and Page are AutoCloseable on recent API levels, but I should confirm the minimum SDK allows this.

Tests should show three things. A failing body source leaves no file at the target path and no stray temp file in the directory. A successful download produces the full content at `file`. A non-2xx response gets closed. For the preview, an exception thrown while opening or rendering still closes the descriptor.